The conference code has no shared way to ask about the device it runs on. It cannot tell whether the OS is new enough (Android 8.0 or later) for smart start, or whether the phone is made by Samsung or vivo. Several features need these answers to decide their behaviour per device.

Today DeviceUtils only gives the device id, through AuthService, and isPad, which compares Build.MODEL against a list of pad models. Nothing in it checks the OS level or the maker. New conference helpers are coming in alongside this: a magic-window check by model, beautify and cellular remote-config switches, and a phone-call monitor. Callers will also want to branch on Android version and manufacturer, and without one place for that they would each probably read Build on their own. So I am adding three static checks to DeviceUtils. isSupported is true when SDK_INT is at least VERSION_CODES.O. isSamsungDevice and isVivoRom compare Build.MANUFACTURER to "samsung" and "vivo", ignoring case.

I read android.os.Build directly here, as isPad already does, and not the wrapped Build.getMODEL() that WindowFlagUtils uses, so this class stays consistent with itself. A null MANUFACTURER simply gives false, because equalsIgnoreCase is called on the literal. Callers of these checks still need a look. Tests should cover the SDK boundary at O and mixed-case manufacturer strings.